The members settings screen still reads and writes the "show members screen at each start" flag through the old `displaySwitch` property on the shared preferences object. The preferences class now exposes explicit getter and setter methods, so this screen needs to move to them. That keeps it building and keeps it in step with the members list switch.

In `SettingsMembersFragment` the switch is filled from `sharedPrefs.displaySwitch` before the listener is attached. `onSwitchChanged` then writes `sharedPrefs.displaySwitch = isChecked`. Across the project the preferences object is being moved to named accessors, for example `getDownloadOnWifiOnly`, `getShowWeblateKeywords` and `getSessionEnvironment`. `MembersListFragment` now uses `getDisplayMembersScreenAtEachStart()` and `setDisplayMembersScreenAtEachStart()` for the same flag. So this fragment should call that same pair. Both screens must keep sharing one preference, as the existing comment says. I could add a Kotlin property wrapper instead, but that would be a parallel API, and every other caller is already moving to the methods.

The ordering has to stay the same: set `isChecked` first, then attach the listener, so loading the value never writes it back. Nothing else in this file changes. A test should check two things. First, the settings switch reflects the stored value and the members list switch reflects it too. Second, toggling either switch updates the same stored flag.